The device-owner setup screen needs to show a custom logo, but only when one has actually been provisioned. The logo is expected as a file named "logo" in the app's private files directory. When that file is missing, the image view must stay empty rather than show a placeholder or crash. When the file exists, the view must display it at its real pixel size. This matters because deployments differ: some ship branding and some don't, and the screen has to handle both cleanly.

Only the test file changes here, so I am writing the test for the behaviour the helper is meant to have. `DeviceAdminHelper.loadLogo(context, view)` is a static call that takes a Context and an ImageView. The contract is the part I care about. When no file named "logo" exists under `context.filesDir`, the ImageView's drawable must stay null. When a decodable image sits there, the drawable must be a BitmapDrawable holding that image. I still need to check the real implementation and confirm it decodes from that exact path and leaves the view alone when the file is absent, instead of setting an empty drawable.

To exercise decoding for real I need actual pixels. Robolectric's legacy graphics mode does not give me that, so I annotate the test with `GraphicsMode(NATIVE)` so that Bitmap compress and decode behave like the platform. I create a small 3×2 ARGB_8888 bitmap and write it as PNG into the "logo" file. I use different width and height so that a transposed or default-sized result would fail the test.

The test calls `loadLogo` twice on the same view: first before the file exists, asserting the drawable is null, then after writing it. That pins down that the file's existence is checked at call time and not cached, and that the missing-file path neither throws nor sets anything. The cast to BitmapDrawable also fixes the drawable type. Extra imports are needed for File, Bitmap, BitmapDrawable, ImageView, assertNull and GraphicsMode.